In the input form's list, a recycled input row keeps reporting text changes for the fields it showed earlier. Typing in one field can update values for other fields, and more and more callbacks pile up as the user scrolls. Each row should report changes only for the field it currently shows.

Today `InputFieldHolder.bind` calls `addTextChangedListener(InputTextWatcher(listener, field))` every time it runs. When a RecyclerView recycles the holder and binds it to another `DorveNoField`, the old watcher stays attached to the edit text, so each edit fires one watcher per binding so far. Old fields get stale values, and the listener is called more and more often. The fix is to hold the current watcher in the holder, remove it on rebind, then add the new one. Android ignores a null passed to `removeTextChangedListener`, so the first bind is fine.

A different approach would create one watcher per holder and swap the field inside it, but `InputTextWatcher` takes the field in its constructor, so replacing the watcher is simpler. I should check whether `bind` sets the text on the view before the new watcher is attached, so that setting text does not trigger callbacks. A test should rebind one holder to two fields, type once, and confirm that only the second field's change reaches the listener, a single time.